When a donation invoice is waiting for payment, the user has no way to learn that it has been paid. The only choices are to reopen the payment page or cancel. They need a way to ask for the current state, so that a completed payment shows as paid and they can close it.

ConsentScreen shows the kept invoice's amount and state. While it is unpaid it offers «Открыть оплату» and «Отменить». Once it has "succeeded" it shows «Закрыть». Nothing refreshes the state in between, so someone who has paid keeps seeing «Ожидает оплаты». The screen already takes a `checking` flag and shows a progress indicator for it, and DonationAction's variant 1 posts the kept invoice again and brings its state back. So I add an outlined button for unpaid invoices that runs DonationAction(id, checking, invoice, error). I remember it per id so the action isn't rebuilt on every recomposition. The button is disabled while `checking` is true so it can't be fired twice, and its label comes from ProfileItemContent(11, checking). The doc comment needs to mention «Проверить оплату».

The test opens the form, pays with an email and waits for «Ожидает оплаты». It then sets the server's donation status to "succeeded" and taps «Проверить оплату». It should pin down that the refreshed state arrives, which shows when «Закрыть» appears.